The rich-text editor's action table identifies the standard edit actions (undo, redo, cut, copy, paste, delete, select all) and the indent/outdent formatting actions by bare numbers such as 1 through 9. A comment is needed just to explain that 8 and 9 mean indent and outdent. Nothing ties those numbers to the operation codes the rich-text operation target actually dispatches on, so the two can drift apart without any warning. The table should refer to these operations by the same named codes the rest of the rich-text code uses, with no change in behaviour.

Right now the ACTIONS array in ActionFactory builds an ActionDescriptor for each editor action. The formatting actions such as bold, italic, superscript and the table/positioning actions already pass named constants from IRichTextOperationTarget (BOLD, FONT_INCREASE, BRING_FRONT and so on). The first seven descriptors pass literal ints 1 through 7 for undo, redo, cut, copy, paste, delete and select all. Indent and outdent pass 8 and 9, with only a comment explaining what those numbers are. The adapter that executes these operations, RichTextOperationAdapter, keeps a TEXT_OPERATIONS table. That table is also filled by literal index 1..9 and maps each slot to a HyperComposer command such as CMD_UNDO or CMD_INDENT.

The problem is that two files agree on a numbering scheme only by convention. If someone reorders one side, or the plain-text operation codes turn out to differ from these literals, undo could fire redo or indent could fire outdent. Nothing would flag it at compile time. The comment "8 and 9 are the indent / outdent text operation codes" is a sign the numbers aren't self-describing.

I'll reference IRichTextOperationTarget.UNDO, REDO, CUT, COPY, PASTE, DELETE, SELECT_ALL, SHIFT_RIGHT and SHIFT_LEFT in the descriptors and drop the explanatory comment, since the names now say it. In the adapter I'll index TEXT_OPERATIONS by the same names; it implements IRichTextOperationTarget, so the unqualified names resolve there. I'm choosing names on the interface over a local set of private constants in ActionFactory. Local constants would just move the duplication around. The whole point is that the action table and the dispatch table read from one source. Indent maps to SHIFT_RIGHT and outdent to SHIFT_LEFT, matching the existing pairing where slot 8 holds CMD_INDENT and slot 9 holds CMD_OUTDENT.

I need to check that those constants exist on IRichTextOperationTarget and carry the values the current literals use, 1 through 9 in this order. The names look like the plain-text operation names, probably inherited from or mirroring the text operation target interface. Whatever they resolve to, the values must stay inside the TEXT_OPERATIONS array, which is sized 13. They also must not collide with the rich-text-specific codes like BOLD or INSERT_ROW_BEFORE, because the descriptors for both kinds share one int field. If the values match the old literals exactly, behaviour is unchanged. If any differ, this becomes a real renumbering, and every consumer that switches on the code would need a look.

The adapter's static initializer has to change in step with this file, since it is the other half of the mapping. Other places that still pass raw 1..9 to doOperation or canDoOperation would probably need the same treatment, and a search for such literals is worthwhile. There are also some cleanups unrelated to this area going along with it. The field in CSSStyleSheetWrapper is renamed to cssStyleSheetClass, and its catch now names the imported DOMException rather than the fully qualified one. InsertOrEditAnchorAction's misnamed INSERT_HYPERLINK constant becomes INSERT_ANCHOR. Neither of these touches the operation codes.

A test should pin down the mapping end to end. For each of the nine descriptors, the operation code it carries should pick out the expected HyperComposer command in TEXT_OPERATIONS: undo to CMD_UNDO, indent to CMD_INDENT, outdent to CMD_OUTDENT, and so on. That catches the indent/outdent swap I care most about. It is also worth asserting that every code used by the ACTIONS array is distinct, so two actions never dispatch the same operation.